After a failed crossword submission, the failure response still overwrites the saved game info, so later screens see a failure instead of the last good game state. Revealing a vertical answer also sometimes colours the wrong number of cells. Both should behave correctly.

In the response handler, `gameinfo` is set to the raw response string right after logging, before `result` is checked. The branch that reads `result` shows a toast with the message and returns, yet by then `gameinfo` already holds that failure payload. I'll assign `gameinfo` only in the else branch, next to the points update, so a failed call leaves the earlier value alone. A test should feed a response whose result makes the handler show the toast and return, and check that `gameinfo` is unchanged. A second test should check that a successful response is stored.

In the vertical reveal loop, the condition reads `prelen` on every pass. Each pass calls `setText` on an EditText, and this class is a TextWatcher, so the callbacks may change `prelen` during the loop and cut it short or push it further. I'll copy `prelen` into a loop-local bound once, at the start. The callbacks may change other fields too; that still needs a look. A test should check that exactly the original length of cells gets the answer text and the correct-answer colour.